The address-search tips presenter no longer compiles. It still depends on the result-observer and subscriber types from the old truck core use-case package, and the rest of the presenters are being moved onto the repository module's observer and event types. Its synchronous tip lookup also calls the AMap input-tips request without dealing with the checked exception that request throws. The presenter should build again against the shared repository base, and a failed tip lookup should reach the observer's error path instead of being hidden.

Today InputTipPresenter imports ResultObserver and Subscriber from app.truck.core.usecase.observer. Its createHandler returns an anonymous ResultObserver whose onSafeNext hands tips to the view and drops them when the view is null. The sibling presenters, including PoiSearchPresenter, MyRoadPresenter and RemarkPresenter, now take their observer from app.repository.subscriber and Subscriber from app.repository.event. This presenter has to follow so that its createHandler matches what BaseUseCase expects. Only the type names change. The onSafeNext body and the null-view handling stay as they are.

The second problem is in searchTips. It builds an InputtipsQuery with city limit on and calls requestInputtips, which throws AMapException. I could catch it inside searchTips and return an empty list, but the view would then get "no tips", which looks the same as a real empty result. Instead I want searchTips to declare throws AMapException and the flatMap apply in createObservable to declare it as well. The o_2 function type probably allows checked exceptions from apply, so the exception becomes an onError and ends up in the observer's error handling. searchTips is public, so any other caller also has to handle the exception now. That still needs a look across the project.

A test should check two things. A keyword that returns tips still maps to a list of TipBean delivered through onSafeNext. When requestInputtips throws, the observable terminates with that AMapException instead of emitting an empty list.